The marketing UI tests drive screens by calling performClick() or setText() directly on views they look up by id. Those calls work even when the view is hidden, gone or sits inside a collapsed parent, so a test can pass while a real user could never reach that button or field. The greeting tests are one example, and so are the bargain, group-buy and game tests. Every interaction a test makes should fail loudly if the target view is not actually visible on screen. That way the tests prove the flow a user would really follow.

Today GreetingTest clicks buttons such as btn_look, btn_cancel and btn_release, and the ll_year row. It gets each one with findViewById on a list row or on the activity and calls performClick() on it right away. It fills et_libao and et_activeRules by casting to EditText and calling setText. None of these calls checks whether the view is shown. Android's performClick runs the listener no matter what the view's visibility is, and Robolectric does not stop it. A button hidden by the layout, for example a delete action that should only show after a status change, would still "work" in the test. The test then states a user path that may not exist.

The fix I want is a single guard that every direct interaction goes through. It checks that the view is displayed and hands the same view back, so the call that follows reads as before. The guard should keep the static type of what it is given. That way shown((EditText) …).setText(…) still compiles and shown(pager).setCurrentItem(2) still works on a ViewPager. That means a generic helper, something like <T extends View> T shown(T v), that asserts and returns. It goes into a shared testsupport package and not into BmUi. The same need exists across test classes, and a static import keeps each call site short.

I am not building on BmUi.shown, which already exists and finds a shown view by id under a root. It is a lookup, not a check on a view already in hand. Here the views come from BmUi.row(...) or from the activity, so wrapping the result is the better fit. Where BmUi.shown is already used, as with iv_add_activities in BargainTest, wrapping it again is harmless and keeps things uniform. I am also not swapping to Espresso-style matchers. The tests rely on Robolectric idle loops and the BmUi await helpers, and moving them over would be a much larger change.

Edge cases matter. findViewById can return null, so the guard should fail with a clear message instead of letting an NPE surface later. Views inside list rows are only "shown" if the row is attached and its ancestors are visible, so isShown() is the right check, not getVisibility()==VISIBLE alone. In the greeting test the second btn_cancel click comes after an await that the button's label has turned to "删除". The guard there confirms the row has been rebuilt and is visible again. Controls inside popups or dialogs are different. The tests tap those through tapInDialog and tapInPopup, and I leave them alone for now. Whether those helpers already check visibility is worth a look.

Other test classes need the same wrapping so the rule holds everywhere: BargainTest, GroupBuyTest, GameTest, and probably the rest of the bmarketing package. Each gains the static import, and each direct performClick, setText or setCurrentItem gets wrapped. The assertions stay as they are. Only the way the tests reach the views changes.

A small unit test of the helper should pin down three things. It passes and returns the same instance for a visible, attached view. It fails for a GONE or INVISIBLE view and for a view whose parent is hidden. It fails with a readable message on null. The existing scenarios then act as the integration check. If any of them now fails, that exposes a path the app does not really offer.